Every tile template subclass has to carry its own Parcel constructor only so that unparceling can find it by reflection, and the creator has to skip past leading fields to learn the mode. Unparceling should work for every tile mode without this per-class boilerplate.

Today TileTemplate.CREATOR saves the data position, reads and discards an int and two strings, reads the mode ordinal, and rewinds. It then calls the mode's template class through getDeclaredConstructor(Parcel.class). That is why IconDimmerTileTemplate, the two abstract bases and every other tile class carry a protected constructor that only calls super(in). If a new tile class forgets that constructor, the mistake shows up only at runtime, as an IllegalStateException wrapping the reflective failure. The skip-ahead also silently depends on the exact order of the fields before the mode. Subclass fields were never parceled anyway, so these constructors add nothing.

I'll write the mode ordinal first in writeToParcel. The creator can then read it directly, build the template for that mode without reflection, and fill the base fields itself. With that, the Parcel constructors and the android.os.Parcel imports can go from all the tile classes. The parcel field order changes, so writer and reader must be updated together. Other code that builds templates by reflection from the mode still needs a look. A test should round-trip a template of every TileMode through a Parcel and check that the concrete class and the base fields come back intact.